Two problems on the attendance (clock-in) screen. When I look at a past day, whether an unsigned slot shows 未打卡 depends on what time it is now, so the same day can look different in the morning and in the evening. Once a day is over, every slot without a record should count as missed. Also, the drop-down menu does nothing when an item is tapped. 考勤记录 should let me pick the day, 打卡 should clock in the way the button does, and 补卡 should open the make-up form.

In the branch that renders a past day, the slot logic formats the current clock with a "HH:mm" SimpleDateFormat. It then compares that string against each slot's deadline (time1, time2 and so on) to decide whether an unsigned slot is still open or already missed. That clock belongs to today, not to the day being viewed. For yesterday, a slot that ends at 18:00 would look not yet due if I open the screen at 10:00. The same happens in the later else branch, which compares against time2. The day is finished, so every deadline has passed.

I'll keep the existing comparisons and set currentTime to the fixed string "24:00" in both places. Every valid "HH:mm" slot time sorts below it lexically, so a check like currentTime.compareTo(time2) <= 0 always fails, and the slot takes the missed path. This is smaller than restructuring the slot logic. It also leaves today's rendering, which really does depend on the clock, alone. The comment that explained the clock quirk goes away.

onItemClick is empty, and the showMenu doc says so. I'll send each index to the action that already exists. Index 0 calls onClick(tv_date) for the date picker. Index 2 calls onClick(btn_patch1) for 补卡. Index 1 calls signin(btn_signin) only while btn_signin is visible, so the menu cannot sign when the button is not offered. The doc comment needs updating too. Tests should check two things: that a past day with an unsigned slot shows it missed no matter the time of day, and that the menu's 打卡 produces a clock-in like the button, with the confirmation dialog and a stored record.